The home pager's two pages, the month's transactions and the overview, are still rendered through the old overview code path under old names. They should come from the home screen's own components, so that the home screen is self-contained and its pages can be tested as one unit.

HomeComposableLambda picks a page and renders it. For page 0 it calls DbUtil.overviewContent with the HomeScreenState, the actions and a remembered edit callback. For the overview page it calls OverviewComposables.overviewPage with the OverviewState, state.selectedTypeInOverview and the remembered type-selection callback. The home screen is being reorganised under app.home. DbUtil is taking on HomeContent and HomeList, and the overview page moves to HomeComposables.OverviewSection in app.home.components. The lambda has to follow those names, or it keeps pointing at the old entry points.

The smallest fix is to leave the lambda's structure alone. I keep the composer group calls, the remember logic and the argument order, and change only the call sites and the import. HomeList keeps the same parameters that overviewContent had: modifier, state, actions, onEdit, composer and changed. OverviewSection takes the same five arguments plus changed, so no adapters are needed. Any other callers of the old names probably need the same update, so I should search for them.

A test should render the home screen from a real view model. It should check that page 0 shows one row per transaction and that tapping a row passes the transaction's id to onEdit. On the overview page it should check that the expense/income switch, the pie chart and the category rows appear, and that a second tap on a row clears the selection.